When a QQ or other third-party sign-in, or any other request to the server, fails with an SSL error, the app retries once. Today that retry, and every request after it, goes to the same server over plain http instead of https. Sign-in data and user info should never leave the app without SSL just because one handshake failed. The single retry after an SSL error should stay, but it must use the same https address the app was given. If it fails again, sign-in should end normally so the user can press the button again.

Right now `checkSslError` lets a caller retry once after the first SSL failure and records it through `AppPrefs.disableRequestSsl`. Both `url()` and `setToken` then pass the base address through `address()`. Once `AppPrefs.isRequestSsl()` is false, that helper rewrites an `https://` base to `http://`. So the retries in `ThirdPartyLogin` and `ApiResultBroadcaster`, and everything sent later, go out over plain http to the same host. The downgrade is the problem, not the retry.

I'll drop `address()` entirely. `url()` will return `appInfo.cud` plus the action as it stands, and `setToken` will use `addUrl` as given. I considered keeping the helper but making it a no-op, or gating it some other way. That would leave a path back to http for no benefit. `checkSslError` keeps its one-retry behaviour, and the flag still marks that the first SSL error happened so a second one isn't retried. Its doc comment and the two caller comments that say requests "stop using SSL" have to be reworded. Whether `isRequestSsl` still has other readers is something I still need to check.

For the test, I need a server that makes any TLS handshake fail but still shows what the client sent. A plain `ServerSocket` on loopback does that. It reads each connection, keeps the first byte, answers with an HTTP 404 and closes. I point `appInfo.cud` at it with an `https://` loopback address, supply a QQ openid through the system property, tap QQ login and let the app idle. The test then checks three things. The QQ button is clickable again, meaning the failure was handled. At least one connection came in. Every connection's first byte is 0x16, the TLS handshake record type. A plain http retry would start with an ASCII method name and break that last check.